Opening a conversation decides between the full conversation and the preview through a separate membership check. That decision should instead follow the message store: a user counts as a member when the conversation holds messages for them. The preview screen already reads from that same source.

Right now OpenConversationAction suspends on activity.membershipViewModel.interactor.isMember(id, contactId). Members get ConversationFragment and everyone else gets the preview. The preview fragment now pulls its pages from the message interactor that its view model holds. So the two screens probably disagree about who counts as a member, and the membership view model becomes one more dependency for the activity to expose. I'll get the activity-scoped MessageViewModel through ViewModelProvider(activity), so the same instance is shared and a new one is created only when none exists yet. Then I'll cast its interactor to MessageInteractor and ask hasMessages(id, contactId).

There are two edge cases. First, the cast throws if the view model holds a different interactor implementation, which matches how the preview fragment already treats it. Second, a real member with no stored messages for contactId now lands on the preview, which is a deliberate change in meaning. The old isMember path and the activity's membershipViewModel still need a look in case they become unused. A test should pin down both outcomes: stored messages open ConversationFragment, and none open the preview.